The message list requests for system and activity messages take a parameter named userGroupType. The value they actually carry is the page number of the message list. The presenter and contract should name it as a page, so callers pass paging correctly and readers aren't misled.

Right now MsgPresenter.getSystemMsgList and getActivityMsgList take an int called userGroupType and forward it straight to mPersonalApi. The rest of each chain is unchanged: RxBaseFunc, the main-thread scheduler, and AutoDispose tied to ON_DESTROY. The doc comment already says only getData() of the page reaches the view, so the value is paging. Calling it a user group type hides that. A caller could easily pass a group constant where a page index belongs.

I'm keeping the type and position and changing only the name to page, in both the presenter and the MsgContract interface, so the two signatures match. Adding a separate page argument next to userGroupType would keep a meaning the API doesn't have. Behaviour stays the same, since the int is passed through untouched. The API method parameters and the view callers that pass this value probably need the same check. I still need to confirm whether pages start at 0 or 1. A test should assert that the given page value reaches mPersonalApi unchanged for both lists.